The Google Pay purchase screen's binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. Other code reading the base class's view model can then see nothing, or the class may not build. The binding should use the base class's field consistently, so the screen renders and handles clicks against the view model that was actually set.

Today `setViewModel` in `GooglePayBinding` writes `this.viewModel`, and both `executeBindings` and the click callback read `this.viewModel` back. The other binding classes changing alongside it each settle on one field name, some `mViewModel` and some `viewModel`. That suggests the name has to follow whatever each base binding class declares. For `BuyVipBinding` I expect that to be `mViewModel`, though I still need to confirm it against the base class. If the subclass uses a different name, it either fails to compile or silently keeps its own copy. In that case anything reading the base field sees null.

I'll point all three places at `this.mViewModel`, rather than adding a field or copying the value in both directions, so there is a single source of truth. The setter still sets dirty bit 0x2, and `executeBindings` still gates on mask 0x7. The click path keeps its null check, so with no view model every click is still ignored. A test should set a view model, check that the base class's field holds the same instance, check that a click reaches that model, and check that a click with a null model does nothing.